ActivityStack, our shared helper in ui.base that posts delayed UI work and tracks the current activity, is being retired in favour of a UiManager singleton. The weight-condition popup still posts its delayed dismiss through ActivityStack. It needs to move over so the old entry point can go away, with the same behaviour as now: the new selection shows for 150 ms, then the popup closes.

Right now WeightConditionPopupWindow refreshes weightAdapter and timeAdapter after a pick. It then calls ActivityStack.getInstance().postDelayed to dismiss the popup after 150 ms, so the user sees the new selection highlighted before it goes away. Other places are making the same move from ActivityStack to UiManager.getInstance(): the VIP dialogs, the debugging dialog and BaseReportActivity. Once they all switch, this popup would be the one thing still holding the old reference. The fix here is just the import and the receiver of postDelayed. The lambda and the 150L delay stay the same.

I'm not posting on the popup's own content view instead. That would change the lifecycle behaviour, and the other call sites keep the shared handler on purpose. What still needs a look is whether UiManager's postDelayed runs on the main looper like ActivityStack's did, since dismiss() must run on the UI thread. A check should confirm the popup still closes about 150 ms after a selection, and that dismiss() is harmless if the popup is already gone by then.